On the authentication screen, the card pager and each page inside it get their height from the screen width divided by an aspect ratio, `scaleW`. That ratio should be a fractional value so the cards keep their intended proportions, without each height calculation converting it again.

Right now the pager's height and each inflated `authen_item_layout` page's height are computed as `viewPagerWidth / (float) (scaleW)` and then truncated to an int. The cast is needed only because `scaleW` is probably stored as a whole number. I'm giving `scaleW` a floating-point type where it is declared, which is elsewhere in this class. Then a fractional ratio is held directly, and both divisions become plain `viewPagerWidth / scaleW` without the cast. I'm keeping the two uses identical so the pager and its pages always agree on height. I'm not adding a helper, because there are only two call sites.

If `scaleW` were somehow left as an int, dropping the cast would turn this into integer division. The result would still fit the `(int)` cast, so it would compile, and it would give the same truncated height as the current code. So I need to check the declaration and any other place that reads or assigns `scaleW`. A zero ratio would still be a problem either way. A check should confirm that the pager and page heights equal `viewPagerWidth` divided by the fractional ratio, truncated.